Parsed account and contract entries still come back as the old value-object type, even though the app is moving its data classes into a newer model package. The other list parsers are being moved too. Callers need every parser to return the new types so they stop depending on the old package.

Right now GetAccountsAndContracts walks the JSONArray and builds an AccountAndContractListVo for each entry, filling fields such as customer number and contract account number with optString. It collects them in an ArrayList of that vo type. The same pattern appears in the counter-info, auto-payment and outage parsers, and all of them are being pointed at the nmodel package. So I want this parser to produce the nmodel account/contract type as well. I'll keep the parsing logic exactly as it is: same keys, same optString and optDouble behaviour for "dept", same partial-list behaviour when an entry isn't an object or the array is null. Only the element type and the import change, and the method signature changes with them.

That only works if the new class offers the same setters with the same parameter types. I still need to check that. Every caller that assigns the result to a list of the old vo type also has to be updated, probably adapters and activities. A test should feed a small array and check the field values and the early-stop behaviour.